The ads registry no longer fits the new ads hub and the dialogs built on it. The request factory is picked from the ads mode, although mode now only says whether ads show at all; the choice should follow the configured ad network. The request configuration is still read through the old type and a cast. The builder and load-error parameter types differ from what callers now pass. Other classes read the "initializing" flag under other names. The current activity is not returned typed as the app's base activity. All of this should line up so the new ad features compile and behave.

Today `initialize` takes a `Transform` and calls `apply` on the factory. Before that, it picks `AdRequestFactory(1)` or `AdRequestFactory(0)` from `mode.ordinal()` on the `AdsSettings`, and any other ordinal throws. On first startup it reads the request configuration by casting `instance.requestConfig` to `RequestConfig`, then pushes it only when either `childDirectedTag` or `underAgeTag` differs from -1. `storeLoadError` takes an `AdErrorResult`, and `getCurrentActivity` returns whatever the lifecycle manager hands back.

The main fault is the factory choice. In the new hub, `AdsMode` means whether ads show (`AdManager` compares against `AdsMode.NoAds`), so its ordinal says nothing about which network the request is for. The settings carry a `network` field, and ordinal 0 there is AdMob. I switch the lookup to `network.ordinal()` and keep the same mapping: 0 gives factory 1, 1 gives factory 0, anything else throws. I also reword the comment so it says network and not mode.

The other changes are type alignment. The mobile ads instance now exposes `requestConfiguration` already typed as `RequestConfiguration` from `adrequest`, so I change the import and drop the cast. The -1 checks on both tags keep their form, which assumes the new type has the same two fields; I'll confirm that. Callers now pass an `ag.c_2` builder, whose name is unclear but which exposes `invoke`. I take that type and call `invoke` at the point where `apply` was called, so the builder still shapes the factory before `createRequest`. Error reporting now hands over a `ka.m_2`, so `storeLoadError` takes that type. I still need to check that its body only uses members that type has.

Other classes read the in-progress flag as `guard` and `initializing`. I could rename the field everywhere, but that touches every current reader of `isInitializing`. Instead I add two static finals that point to the very same `AtomicBoolean`, assigned in the static block right after it is created. Because all three names share one object, a `compareAndSet` through any of them is seen through the others. Separate instances would silently allow a second startup. The new dialogs reach `adManager` directly, and I add `getAdManager` for callers that prefer an accessor.

`getCurrentActivity` gets a cast to `BaseActivity`, because `AdsHider` and the countdown dialog store its result in `BaseActivity` locals. A null current activity passes through the cast unchanged, and those callers already test for null. A non-null activity that does not extend `BaseActivity` would throw. Probably every app activity extends it, but I'll check the lifecycle manager's registrations before relying on that. A missing lifecycle manager still throws "Required value was null.", as before.

Tests should pin down the following:
- `initialize` returns null while the shared state is not ready.
- Network ordinal 0 yields a request from `AdRequestFactory(1)`, ordinal 1 one from `AdRequestFactory(0)`, and any other ordinal throws.
- The builder is invoked exactly once, before the request is created.
- `guard` and `initializing` are the same object as `isInitializing`.
- `storeLoadError` keeps only the latest error per ad format under the new parameter type.